Some fragment base classes get their component through Dagger Hilt's own FragmentComponentManager rather than through the project's component holders. The same goes for services such as the messaging service, which use Hilt's ServiceComponentManager. Today the hand-written components don't look like Hilt components to those managers. When the managers ask the activity for a fragment component builder, or ask the application for a service component builder, the request fails. These fragments and services need to be injected the same way everything else is, by the same component instances, so they stop failing.

ActivityComponent already serves every activity injector through one instance. It hands out fragment components through fragmentComponent(Fragment), which returns a new FragmentComponent built from appComponent and this. Hilt's FragmentComponentManager does not call that method. It looks up the activity's component, treats it as a FragmentComponentBuilderEntryPoint, and calls fragmentComponentBuilder(), then fragment(...) and build(). The result is expected to be a Hilt FragmentComponent. On the service side, ServiceComponentManager goes to the application's component and does the same with ServiceComponentBuilderEntryPoint. None of our classes implement these interfaces, so the managers cannot use them.

The owner side also has to fit. ComponentInjectable is what the application, activities and injected fragments and sheets implement. If it extends Hilt's GeneratedComponentManager<Object>, with generatedComponent() marked as an override, Hilt's managers and EntryPoints accept our owners without any adapter. On the component side, I make ActivityComponent implement GeneratedComponent and FragmentComponentBuilderEntryPoint. FragmentComponent implements GeneratedComponent and Hilt's FragmentComponent. AppComponent implements GeneratedComponent and ServiceComponentBuilderEntryPoint, and ServiceComponent implements GeneratedComponent and Hilt's ServiceComponent.

I considered writing a separate builder class, or having fragmentComponentBuilder() delegate through fragmentComponent(fragment). Instead I use an anonymous builder whose fragment(...) just returns this and whose build() constructs the same FragmentComponent(appComponent, ActivityComponent.this) that fragmentComponent produces. Our FragmentComponent doesn't depend on the fragment instance, so ignoring the argument is correct. Building directly also returns the Hilt interface type, so no cast is needed. The service builder in AppComponent follows the same shape: it ignores the Service and returns ServiceComponent(this@AppComponent). Both paths build components the same way as the existing factories, but nothing keeps the two code paths from drifting apart in what they wire.

One edge case: build() creates a fresh component on every call, exactly as fragmentComponent does today. So there is no fragment-scoped caching beyond what Hilt's manager itself keeps per fragment. Another is that AppComponent's import aliases for Handler2 and Observer2 point at android.os.Handler and androidx Observer. They should probably point at the project's listeners types, which are what the class actually means to implement. I'm fixing those imports while touching that header.

A test should take a fragment whose base uses FragmentComponentManager, attach it to an activity, and check that injection succeeds. It should also check that the component it receives is a FragmentComponent bound to that activity's ActivityComponent and the shared AppComponent. A service test should do the same for the messaging service, checking it receives a ServiceComponent wrapping the application's AppComponent. It is also worth asserting that EntryPoints.get on one of our owners returns the component its generatedComponent() reports.